PinWidget has a couple of small code-quality warnings. One is a local variable that is assigned and then returned right away. The other is a call to pin.getContainerJunctionBox() in the "genderbender" action branch whose result is discarded. Tidy these up so the class reads cleanly and static analysis stops flagging them, without changing behaviour.

In the method that measures the pin name, the code gets the font metrics and computes stringBounds from getStringBounds(pin.getName(), gr).getBounds(). It then immediately returns that value. The local variable adds nothing, so I return the expression directly. The result is identical: same Graphics2D, same font, same name.

In actionPerformed, the "genderbender" branch calls pin.getContainerJunctionBox() and ignores what it returns. The code after it builds a JFrame and works out whether the pin is seen from inside. It doesn't use that call. Before I drop it, I still need to check that getContainerJunctionBox is a plain getter with no side effects, such as lazily creating or registering a junction box. If it has side effects, removing the call would change behaviour.

No new test is really needed. The existing checks should still show that the bounds for a pin name are the same, and that opening the gender-bender dialog behaves as before.